The favourite-status check in the background task shares the cache singleton and the database fields with the main thread. The buttons and the next screen's onCreate use those same objects while the task runs. Each check should work on its own database objects so it cannot disturb main-thread database use.

Today doInBackground in newfavourite assigns dbManager from PageCache.getInstance and writes into the class fields dbHelper and database. Meanwhile the buttons and the next screen's onCreate use those shared objects on the main thread. So a background open or close, or a field being replaced, can pull the connection out from under main-thread code. Imageviewdetail has the same pattern, and its comment even orders the task after a query because it closes the shared database.

I'll create a fresh PageCache with new PageCache(getApplicationContext()) and keep it, the helper (typed as SQLiteOpenHelper) and the readable database as locals in doInBackground. Guarding the shared fields with locks would mean touching every caller. I need to check that PageCache's constructor is accessible, and that the task's own close path now closes only these locals. A test should show that a main-thread query still succeeds while the favourite check runs or just after it.